The term deposit journey test covers only the happy path: a valid amount, then through to the finalize screen. Nothing checks what the setup step does when a user types a valid amount and then overwrites it with zero. The app should reformat the field to "0,00", disable Next again, and show its amount hint message. A regression here would let a zero deposit move forward, and nothing would catch it. I want that behaviour covered. I also want each test in the class to start on a fresh app and bank, so the new case cannot inherit state from the happy-path test.

Right now the journey test class has a single test. It opens the term deposit offer from the More tab, fills in the customer data step, sets an amount, and taps all the way to the finalize screen. It never looks at validation on the amount field, so the enabled state of the Next button after a bad value is untested. The class also has no teardown. With one test that was harmless, but a second test would probably run against whatever app and bank the first one left behind.

The gap I care about is a value going from valid to invalid. I need to confirm that typing a valid amount enables `otdNextButton`, and that replacing it with "0" then disables the button again. I also need to confirm the formatter rewrites the text to "0,00", with a comma, which follows from how the field formats its value. On top of that, the string `otd_amount_hint_eur` should be on screen, since that is the user-facing message. Checking only the button would miss a regression where the message goes missing, and checking only the text would miss the button staying enabled.

For the route in, I reuse the helpers already there: `Origination.oneAccount("term-deposit")`, the offers list scrolled to its last item, the offer button, then `waitForDestination` on `customerDataOtdFragment`. Customer data gets filled just enough to reach `setupDepositOtdFragment`, meaning an employment status pick plus the data-processing checkbox. I could have pulled the shared navigation into a helper, but that would touch the existing test for a single extra caller. Duplicating the setup keeps the new case readable on its own. I set the field with `setText` and then `AppTestSupport.idle()`, so the watchers and formatter run before I assert. I look the button up again through `Origination.current(deposit)` each time, because the current fragment's view is what matters.

Isolation is the other requirement. I add an `@After` that calls `AppTestSupport.stop()`, so the next test boots a new app on a freshly seeded bank. That protects both tests, whichever order they run in. I should double-check that `stop` is safe to call after the happy-path test, which finishes back in the app.

The test pins down four things. First, the button is enabled after "200000", which proves it can be enabled at all, so the later disabled check means something. Second, the field reads exactly "0,00" after "0". Third, Next is disabled, with an assert message that names the value. Fourth, the EUR amount hint text is shown. Using `assertFalse` means one more static import alongside the existing asserts.